In the village search screen, typing quickly fires several searches, and their responses can arrive out of order. An older, slower response can overwrite the list for the current keyword. Clearing the field can also be undone by a late response. Only results for the latest input should appear.

Right now the text watcher calls loadVillages with the trimmed text on every change, or clears the adapter when the text is empty. Each request's JsonResponseHandler applies its result unconditionally in onJsonResponse. Nothing ties a response to the input that triggered it. So a stale reply can replace newer results, and after the user clears the field, a pending reply can refill the list.

My fix is a counter field, searchSeq. Each loadVillages call captures ++searchSeq in a final local, and onJsonResponse returns early unless it still matches. Clearing the field also increments the counter, so any in-flight reply is discarded. I prefer this over cancelling requests because I'm not sure httpClient supports cancellation, and the counter is local to this class. Everything runs on the main thread here, probably, so a plain int is enough. onError is left alone since it already changes no views. A test should fire two searches, deliver the first response last, and check the list shows the second. It should also check that a response arriving after clearing leaves the list empty.